The review-submission UI state classes, and several neighbouring state classes, lean on a shared helper whose null-check and equality methods have one-letter names. Anyone reading an `equals` or a constructor has to look the helper up to learn that one call guards a parameter against null and the other compares two values. This slows review and makes mistakes easy to miss. Every call site in these state classes should say plainly what it does. Behaviour must not change: the same parameters are checked, the same fields are compared, and in the same order.

`SubmitReviewOptionalUiState` calls `Intrinsics.g` and `Intrinsics.c` in three places. The static `copy` helper passes a name string and a value to `g` for each non-primitive argument, including `screenType`, `heightKey` and both lists. The constructor does the same for `reviewId`, `size`, `usualSize` and `height`. `equals` uses `c` to compare the strings and lists, and compares the enum and booleans with `!=`. The code does what it should. What is wrong is that a reader cannot see what `g` and `c` mean without opening the helper. From how they are used, `g` is a parameter null check keyed by a name, and `c` is a null-tolerant equality test.

I want every call to carry a name that states its purpose: `checkNotNullParameter` for the guard and `areEqual` for the comparison. The two-argument shape stays as it is, with the name string first and then the value. Keeping the order means each call site changes only in the method name. No argument is reordered, so I cannot accidentally swap a label and a value. I considered writing the checks out inline, with `Objects.equals` and explicit null throws. I am not doing that. It would scatter equivalent logic across every state class and could change the exception type or message that callers see. Going through one named helper keeps that behaviour in one place.

The same two calls are spread across sibling classes: `SubmitReviewSubmissionUiState`, `SubmitReviewStarUiState`, `SubmitReviewRequiredUiState`, `ThisOrThatUiState` and `RefineUiState`. They need the same treatment in the same pass, or the codebase will mix both spellings. The `Intrinsics` class itself also needs a look. If it only exposes the short names today, it needs the descriptive ones, and I have to decide whether the short names stay as aliases for any caller I don't touch. Any other file that uses `g` or `c` probably has to move too, so I'll search the project before finishing.

The edge cases concern behaviour I must keep exactly. In `copy`, `submitReviewOptionalUiState.getClass()` still runs before the checks, so a null source state still throws before any parameter is checked. The set of checked fields differs between `copy` and the constructor. The constructor does not check `screenType`, `heightKey` or the lists. I keep both sets exactly as they are, because adding or dropping a check would change which inputs get rejected, and that is not what this task is about. The `equals` methods must still short-circuit in the same field order.

I also leave the comments alone. The note that derived fields are recomputed by the constructor, and the note in the submission state's copy path about checks seeing the final values after mask defaults are applied, both still describe the code accurately.

A test should pin down the behaviour that must survive the rename. Constructing `SubmitReviewOptionalUiState` with a null `reviewId`, `size`, `usualSize` or `height` should still fail. Two instances built from equal strings and equal but separate list instances should still be equal. Changing any single field, including a null `heightKey` on one side only, should make them unequal. The same assertions for the sibling states would confirm that the renamed helpers behave like the old ones.